The method in BitmapUtils that splits a scanned row of pixels into GrayPoint lists keeps its lists in locals called an, a0, a1, a2 and a3. The names give no hint of what each list holds. Worse, a3 is the full-row list, yet it goes into slot 1 of the result, while a0 to a2 are the bands in slots 2 to 4. That is easy to misread. The locals should be named for what they hold, so the slot order can be checked at a glance. Behaviour and result order must not change.

Today the method walks x across one row and reads each pixel's gray value. Below threshold it makes a GrayPoint with gray 0, adds it to an, and adds it to one of three bands. The bands are x<192, then x<384, then everything else. Otherwise it makes a point with gray 255. Every point, dark or light, goes into a3. The result is built as an, a3, a0, a1, a2. The comment above the declarations fixes that order because callers index into it. For example, the printer code reads grayPointsLines.get(1) for the whole line.

The numbered names misled me. a0–a2 are bands but a3 is not a fourth band; it is the full row. So I want to rename the locals to darkPoints, leftBandPoints, middleBandPoints, rightBandPoints and allPoints. I also considered reordering the declarations or the list.add calls to match the numbering. That would change the indices callers depend on, so the add order stays darkPoints, allPoints, left, middle, right. The inline example about x=200 and x=400 names a1 and a2, so it has to use the new names too. The bounds 192 and 384 and the threshold test stay exactly as they are.

No behaviour changes, so the existing tests should still pass. A useful test pins the five-slot order. Use a row with dark pixels at x=100, 200 and 400 and at least one light pixel. Slot 0 should hold the three dark points. Slot 1 should hold every pixel, with gray 0 or 255. Slots 2, 3 and 4 should each hold one of the three dark points. The band edges at 191/192 and 383/384 are worth covering as well.